The customized contact panel of the in-call window still reaches into the SDK through accessors that the other in-call views no longer use. It reads the caller's number from a different call-data holder, takes text and background colours from a different colour source, checks the SMS permission through a view helper, and prepares its layout containers with an older id helper. The panel should use the same sources and helpers as the expanded and minimized panels. That way it shows the same number, colours and permission-based buttons, and it keeps building as the shared code is consolidated.

Right now the constructor of WICContactViewCustomizedA sets `number` from `getCallData().getPhoneNumber()`. Every text colour in `setColorScheme`, the business icon colour and the background colour in `setBackgrounds` come from `getColorScheme()`. The choice between the SMS button and the business icon relies on `ViewUtils.hasPermission`. The three layout containers, nameLl, headerLl and outerLl, get their ids from `ViewUtils.assignGeneratedId`. The sibling views are moving to the newer names. WICContactViewExpandedA reads the number from `getPhoneStateData()` and checks permissions through `PermissionUtil.hasPermission`. WICLayoutA drops `getCallInfo()` in favour of `getPhoneStateData()` and imports PermissionUtil from the util package. So this panel is the one that is out of step. If it keeps the old accessors it could even show a different number or palette from its siblings during the same call.

The fix is a straight rename to the consolidated entry points. The number comes from `getPhoneStateData()`. The colours come from `getColorCustomization()`, which offers the same `getTextColor(darkTheme)` and `getBackgroundColor(darkTheme)` shape. The SMS permission check uses `PermissionUtil.hasPermission` from com.calldorado.util. The id setup uses `ViewUtils.prepareView`. One other route would be to keep thin forwarding methods under the old names so this file needs no edits. I'd rather not: it leaves two paths to the same state, and that split is what causes the mismatch in the first place. The dpToPx call that pads the close button already uses the (value, context) order that the expanded view is moving to, so it stays as it is.

The part that needs care is the id setup. The comment in `init` says the ids must be in place before any `getId()` call, because the RelativeLayout rules LEFT_OF, BELOW and ALIGN_TOP refer to nameLl, headerLl and outerLl by id. I need to confirm that `prepareView` really assigns a generated id and doesn't only apply styling. Otherwise those rules would point at NO_ID and the layout would quietly fall apart. The calls stay in the same spots, before the rules are built.

The ordering in `setColorScheme` also has to hold. The `darkTheme` field is assigned after the six colour calls and before `setBackgrounds`, which reads it to pick the background colour. I'm only swapping the colour source, so that order stays as it is. The button-bar logic keeps the same shape. An empty number adds the business icon. Otherwise the SMS button is added only when SEND_SMS is granted. The mute button is always attached and starts GONE. If the new permission helper treats SEND_SMS differently from the old one, for example around runtime grants, the SMS button's visibility could change, so I'll look at its implementation.

Other places still need a look. Any other caller of `getCallData()`, `getColorScheme()`, `ViewUtils.hasPermission` or `assignGeneratedId` across the in-call code should move too, or those old methods can't be retired. The import list here gains com.calldorado.util.PermissionUtil. I also need to make sure nothing in this file still pulls in the permissions-package class, so the two don't clash.

A test should confirm that nameLl, headerLl and outerLl end up with distinct, valid ids before the relative rules resolve. It should check that with an empty number the business icon is in the button bar. With a number, the SMS button should appear only when SEND_SMS is granted. For both themes, the name, phone and address text and the icon colours should match `getColorCustomization().getTextColor(darkTheme)`. The background should use `getBackgroundColor` for the theme passed to `setColorScheme`. Finally, the number on the panel should be the one held by the phone state data.